MainTabsTest carries a private recursive helper that looks for a TextView with given text in a view tree. No test in the class uses it any more, so it is dead code that clutters the test and keeps imports it alone needs. Remove it and keep the tests unchanged.

In MainTabsTest, the private static helper `shows(View, String)` walks a view hierarchy. It returns true if any TextView's text equals the given string, and it recurses through ViewGroup children. The test methods probably switched to asserting on specific TextViews directly, since `assertEquals` and `TextView` stay imported. A quick search of the class should confirm that nothing still calls `shows`. If nothing does, the helper is unused and should go.

Deleting it also leaves `android.view.View` and `android.view.ViewGroup` without users, so those imports go with it. The `TextView` import stays because it is still needed elsewhere in the class. The setup method that builds `AppState.currentCustomer` with its `GuideBean` is left as is, including its closing brace. I will not move the helper to a shared utility, because nothing needs it. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.